The shared LiveData observer no longer lines up with the screens it drives: the browsing-history activity and the collected-books fragment. It still reaches into their view models and fields under names they no longer expose, including the history view model's refresh flag, which is private today. The history list and the collected-books list therefore cannot refresh or page through the observer as intended. The observer should work with these screens as they are now. A refresh must still clear and reload the list, and a load-more must still append. The section headers, edit state and end-of-refresh behaviour must stay the same.

The observer handles two relevant kinds. For the history page it casts the owner to the history activity. On a refresh, which it detects through a flag on `MineHistoryViewModel`, it clears both the adapter's list and the activity's backing list. It then appends each bean, marking it as editing if the adapter is in edit mode. After that it inserts an "earlier" header before the first bean with `lastThreeDay` false and a "recent" header before the first bean with it true. Each header goes in only if it is not already present. Finally it ends the refresh on the layout, switches the adapter state with `b(true)` under a condition on the owner, and notifies. The collected-books branch does the same paging and edit work on `MineCollectBookViewModel` and `collectList`, with no headers.

The cause is a naming mismatch. The history view model keeps its refresh flag as a private `isRefreshing`, while the observer asks for `isRefresh`. The owners and the refresh layout are probably in the same position for the other names the observer uses: the backing list, the two header objects, the end-of-refresh call `f()`, and the `showEditMode` flag. Their current names are probably `items`, `earlierTitle`, `recentTitle`, `finishRefresh()` and `allSelected`. I still need to confirm each of these against the activity, the fragment and the layout class. I am not sure whether `allSelected` means the same thing `showEditMode` meant, or why it is the right gate for `b(true)`. I will check how the owners set it before I rely on it, because I don't want to swap one flag for another with a different meaning.

I will not add forwarding aliases or rename things back on the owners. The observer is the odd one out, so it should adopt the owners' names. The one change outside this file is to make `isRefreshing` on `MineHistoryViewModel` public so the observer can read it. I could add a getter or pass the flag through LiveData, but a plain public var matches how the collect-book view model's flag is read. I still need to confirm that `MineCollectBookViewModel` also exposes `isRefreshing`. Other files in the same effort get similar alignment, such as pay, upload and collection callbacks, but they do not touch this logic.

The behaviour itself stays the same. A null or empty page still adds nothing and skips the header, edit-mode and notify steps, and that includes ending the refresh. Whether a spinner can be left running in that case is an existing question, and this task does not change it. The header code still uses `contains` checks, so later pages do not duplicate headers. The scan still skips header objects because it tests `is HistoryBean`, and -1 still means no insertion. The worked example in the comment still holds: [R1, R2, E1] becomes [recent, R1, R2, earlier, E1].

Beyond the header logic, a refresh must clear the adapter's `F` list as well as the backing list, otherwise stale rows would stay. Load-more must append after the existing rows. The edit flag on new beans still follows the adapter's `E` state, whatever the owner flag is.

A test should cover several things. First, a refresh followed by a page with mixed `lastThreeDay` values yields exactly one header of each kind in the right positions. Second, a second page does not add headers again. Third, a refresh replaces the earlier rows rather than appending to them. Fourth, `finishRefresh()` is called on a non-empty page. Fifth, `b(true)` runs only when the owner's `allSelected` is set. The collect-book branch needs the same refresh and append checks, without headers.